The reading history screen registers adapter observers so that the right-hand toolbar button and the empty-state view follow the list as items load or are deleted. Those observers override methods named a, b and c, which are not the standard RecyclerView adapter observer callbacks. Wanted: the screen builds against the normal RecyclerView API, and both the button and the empty state update whenever the list changes.

Both observers in this activity extend RecyclerView.AdapterDataObserver, but they override methods whose purpose is unclear from their names: a() with no arguments, and b and c each taking a positionStart and an itemCount. The public RecyclerView API defines onChanged, onItemRangeInserted and onItemRangeRemoved. With the single-letter names, the @Override annotations probably fail to compile against the standard library, or at best the methods never receive the adapter's notifications. The comment at the top of setupRefresh, saying the numbered method names are used exactly as they appear, points the same way. From the bodies I infer the mapping: a() takes no arguments, so it is onChanged. In the scroll observer a, b and c all call updateRightButton, so a full change, a removal and an insertion are all covered. In the empty-state observer, c sits beside a() and drives updateEmptyState, which fits removal. So c becomes onItemRangeRemoved and b becomes onItemRangeInserted.

I keep the bodies exactly as they are, calling super and then updateRightButton or updateEmptyState, and only give the overrides their real names. I also drop the setupRefresh comment, since it would no longer be accurate. Other code that uses single-letter overrides of RecyclerView callbacks probably needs the same look. A test should make the adapter send a full data change, an insertion and a removal, and check that updateRightButton runs for each. It should also check that updateEmptyState runs after a full change and after a removal, including removing the last item.